Calling setButton on a dialog twice in quick succession, before the UI queue has run, leaves the buttons from both calls in the button list. Only the buttons from the most recent call should appear, so the dialog never shows stale or duplicated actions.

Today setButton posts a removeAllViews to mBtnList only when getChildCount() is above zero, and then posts the adds for each ButtonEntity. The adds are queued rather than applied right away. So after a first call, the list still reports zero children until the queue drains. A second call made in that window sees an empty list and skips the removal. When the queue finally runs, it adds the first call's buttons and then the second call's, and nothing clears the first set.

The fix is to post the removal unconditionally. The live child count says nothing about queued work, and an extra removeAllViews on an empty list does no harm. Because everything is posted to the same view queue, each call's clear still runs before its own adds and after any earlier adds. A test should call setButton with one button, then with two, idle the looper, and expect exactly two children in the button list.